The biome type registration in DessyOatyBiome.init() is harder to read than it needs to be. It has a redundant cast to Biome and wraps a single BiomeDictionary type in an explicit array. Simplify the call so it reads naturally, keeping exactly the same SAVANNA tagging. Apply the same cleanup to the matching INHABITED_JUNGLE call.

Right now init() builds a ResourceKey in Registry.f_122885_ from the id that BuiltinRegistries.f_123865_.m_7981_ returns for DESSY_OATY's biome. It then passes that key to BiomeDictionary.addTypes along with new BiomeDictionary.Type[]{SAVANNA}. The (Biome) cast on DESSY_OATY.get() is probably redundant, because the holder most likely already yields a Biome. addTypes looks variadic, since an explicit array is being passed where a varargs parameter probably sits. I'll drop the cast and pass BiomeDictionary.Type.SAVANNA directly. That should compile to the same call and tag the same key. I'll confirm the field's generic type and the addTypes signature before relying on either.

The ordering caveat in the comment stays true: DESSY_OATY must already hold a biome registered in BuiltinRegistries, or no key can be formed. This cleanup doesn't change that. InhabitedJungleBiome has the identical pattern with JUNGLE, so I'll simplify it too for consistency. A test should check that each biome key still carries its expected dictionary type after init.